The list screens (guide, e-book, literature, PubMed and the search results activity) share a sort drop-down. In each one, the popup's list view is called mBookBackDayslistView and the method that opens or closes it is called updateBackDayShow. Those names look carried over from an unrelated "book back days" feature and say nothing about sorting. Anyone reading or changing the sort popup is misled by them. The names should describe the sort list and the show/hide behaviour, with no change to how the screens work.

In GuideListFragment the sort popup is built lazily from popup_cmn_list. The ListView found by pcl_lv_list is stored in mBookBackDayslistView and gets a SimplePopupTxtAdapter. updateBackDayShow is called from two places: the sortLL click listener, and the handler branch that runs after the user picks a CmnPopupBean and the sort text is updated. It checks whether popupWindow is non-null and showing and sets isExpand from that, so in effect it toggles the popup. The names hint at a "back days" picker, which this code is not, and that makes the popup logic harder to follow.

I'm renaming the field to mSortListView and the method to toggleSortPopup. "Toggle" fits both callers: a click on sortLL opens or closes the popup, and after a selection it closes the popup. A broader refactor could pull the duplicated popup code into a shared helper, since EBookListFragment, WenXianListFragment, PubMedListFragment and SearchListActivity2 all repeat the same pattern. That is a bigger behavioural risk, though. I'm doing a pure rename in all five classes for consistency and leaving any extraction for later.

Both members are private, so the rename stays inside each class. Every reference in each file must still be updated: the declaration, the lazy initialisation with setAdapter, the click listener and the handler callback. Nothing should change at runtime. Manually opening the sort popup, picking an entry and confirming it closes and the list reloads would confirm no call site was missed. The compiler will also catch any leftover reference to the old names.